PDF generation for the capacity savings report fails when the per-cloud reports folder under the mount point doesn't exist yet. This happens, for example, on a fresh mount or for a newly added cloud. The report should be produced regardless, so the folder has to be ensured before the file is written.

The generator builds filePath from the cloud's mount point, then "/reports/", then the cloud name and a timestamped file name. It then opens a FileOutputStream on that path straight away. FileOutputStream won't create missing parent directories, so the first report for a cloud fails with a file-not-found error. I'll call excelReportUtil.createDirs on the parent of new File(filePath) just before the stream opens. That reuses the existing helper instead of calling mkdirs inline, and it matches the other report generators that write to the same reports area and need the same guard. This probably has to be idempotent when the directory already exists, and I should check that createDirs behaves that way.

A test should delete the cloud's reports directory first, for example MOUNT/reports/capcloud, and then generate the PDF. That pins down that a missing folder is created rather than relied on being present from an earlier run.